The discover tab's thumbnail grid sometimes links to images that don't exist. For each category it picks two adjacent images at random, but the chosen numbers can fall outside the category's 1..count range, producing numbers such as 0 or -1 and leaving broken tiles. Separately, when the tab's view is rebuilt, for example when the pager tears it down and re-creates it, the grid fills up again on top of the old entries, so thumbnails appear twice or more. Each category should show exactly two valid images, however often the view is rebuilt.

Today each category draws Gei as (int)(1 + Math.random() * count), which lands in 1..count. It then sets j to count minus Gei and k to one below j. So j ranges over 0..count-1 and k over -1..count-2. The images are numbered from 1 to count, which means the top image, count itself, can never be picked, while 0 and -1 can be. Whenever the draw hits its upper end, one or both URLs built from getHimageUrl() plus the number point at nothing. The same formula is repeated in four places, once for each png/jpg branch in each of the two building loops.

The fix I want keeps the "count minus offset" shape and only changes the offset's range. Drawing Gei as (int)(Math.random() * (count - 1)) gives 0..count-2. That makes j run over 2..count and k over 1..count-1, so both indexes are always valid and every adjacent pair can occur, including the top one. The alternative would be to draw j directly in 2..count. I prefer not to touch the j/k lines, because they are identical across all four spots and fixing only the offset keeps the edit small and uniform. The explanatory comment's worked example needs updating too. With count 10 and a random value of 0.35, Gei becomes (int) 3.15 = 3, so j is 7 and k is 6.

The duplication has a different cause. mThumbViewInfoList is a field, and the view-building code appends two entries per category to it without ever emptying it. A fragment inside a ViewPager can lose its view and get a new one while the fragment instance survives, and then the loop runs again on the same list. Clearing the list right before the loop in the view-building path fixes this. I also need to check whether the second building loop can run against a list that already holds entries. If it can, it needs the same treatment, and it probably deserves a look either way.

For edge cases, count of exactly 2 now has a single outcome: Gei is always 0, j is 2 and k is 1, both valid. Under the old code, that same count could yield 1/0 or 0/-1. A count of 1 gives Gei 0, j 1 and k 0, so the second thumbnail still isn't valid there. Counts of one or less therefore still need a look, since the range only works for counts of at least two. Non-numeric count or vipCount values still make parseInt throw, and a backImageUrl shorter than three characters still breaks the substring check. The new comment keeps the parseInt precondition, and the comment above it keeps the three-character one.

For testing, the fragment has to sit inside a real ViewPager, because that is where its view gets recreated and where it is marked visible before its view exists. A shared test helper that hosts a fragment as the single first page of a FragmentPagerAdapter and returns its view fits this well. I don't want to fight Math.random(), so using count 2 makes the result deterministic: each category must yield exactly the URLs ending in 2 and 1. For larger counts, repeated builds can assert that every index lies in 1..count.

The test should also pin down the list size. After the view is destroyed and made again, mThumbViewInfoList, or whatever the grid shows, must hold exactly two entries per category, not four. Each entry should carry that category's vipCount.